Across the app's dialogs, fragments and adapters, view lookups still cast the result of findViewById to the widget type by hand, for example (TextView) view.findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and make lint and the IDE flag warnings throughout. Please clean these up in the common dialog and in the related screens and adapters that use the same pattern, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same IDs, the same listeners and the same text.

In H501MCommonDialog.initView, every widget lookup casts explicitly. tvTitle, tvContent, tvConfirm, tvCancel, ivImage and ivTitleIcon are all cast this way. So are the waypoint-mode views inside the style_2 == WayPointMode branch: hoverInPlace, backHome, returnWay, returnHeightRel, progressHeight and returnHeight. Because findViewById now infers its return type from the assignment target, each cast only restates the declared type. That gives "redundant cast" warnings and noise. A few nearby lookups, such as alretraUpPointGroup and download in the return-back dialog, already skip the cast, so the code is inconsistent.

The fix is to drop the casts and let the target type drive inference. The declarations stay as they are. I'm not switching to view binding or another lookup mechanism. That would be a much larger change and would touch layouts and lifecycles, while this cleanup is purely syntactic. Fields such as tvConfirm and tvCancel are assigned rather than declared locally, so inference uses the field's declared type. I should confirm those field types match the widgets, because a mismatch that used to fail at runtime still fails at runtime in the same way. Casts that are not view lookups stay, for example (AlretraDroneApplication) getActivity().getApplication(), the WifiManager cast from getSystemService, and (ViewHold) getTag(). Those are not redundant.

The same pattern repeats elsewhere, so I'll apply it consistently: H501MReturnBackDialog, SettingBaseFragment.setHead, H501MCalibrationCompass, EditWaypointListFragment501M, the relay fragments, and the CamRecyclerAdapter and WaypointHisAdapter holders. The project's compile SDK probably already supports the generic signature, but that still needs a look. Nothing new needs a dedicated test. A clean compile plus opening the common dialog in waypoint mode is enough. In that mode I'd check that hoverInPlace starts selected and that the height label shows turnBackHeight followed by "m".